The AppraisalRowDto serializer decides whether to write a field that still holds its default (id 0, or null for teacher, term, template, status, sentAt and at) through an encoder check that never receives the field's index. As a result, the format cannot decide per field, and the int id is written through an unclearly named call with an unusual argument order. I want each of the seven fields to be asked about by its own position, and the id written in the same descriptor, index, value form as the other fields. The other DTO serializers that are changing alongside should follow the same pattern.

Right now, `write` guards every element with `compositeEncoder.B(serialDescriptor)` OR'd with a check that the value differs from its default. Every guard passes only the descriptor, so whatever `B` means, it cannot tell element 0 from element 6. It gives one answer for the whole structure. The id is then written with `compositeEncoder.r(0, value.id, serialDescriptor)`, which puts the index first and the descriptor last. That is the reverse of the `encodeNullableSerializableElement` calls right below it. Both names are unclear, and the shape of `B` cannot support per-element default handling.

I'll replace each guard with `shouldEncodeElementDefault(serialDescriptor, i)`, where i matches the index already passed to that element's encode call (0 through 6). I'll write the id with `encodeIntElement(serialDescriptor, 0, value.id)`. I'm keeping the `|| value != default` half of each condition, so a non-default value is still always written. I considered keeping `B` and only renaming `r`, but that leaves the index-blind check in place, which is the real problem. LeaveTypeDto, ClassRefDto, ResourceFolderRefDto, AdminReportStreamDto, PrisaTraClassDto, PriorTermStudentDto and LessonScoringDto get the same treatment. Other serializers probably still call `B`/`r` and need a look.

The edge cases are an all-default row, which probably encodes as an empty structure, and a row where only some fields are null. Decoding should restore the same defaults, but I still need to confirm that against the deserializer and constructor in this class. A test should pin down three things. First, a fully populated row writes all seven keys and round-trips. Second, a default row omits them under a format that skips defaults. Third, under a format that encodes defaults, id 0 and the null strings are all present at their own indices.